The gym payment screen's binding class exposes the header, coupon, price, footer and number controller views, but not the ask-for-help block with its FAQ section and chat button. The gym detail activity needs to reach that block to hide the FAQ part. It also needs to use the correct child names on the other views. Today it cannot compile against the binding. The activity should build and drive the help block through the binding like every other section.

GymPaymentBinding today declares public final fields for each included layout, from headerView through titleView. Its constructor copies each one exactly as passed, with no null checks. There is no field for the ask-for-help include. GymDetailPageActivity reaches for binding.benefitChat.hcLayoutFaqs to remove the FAQ section, so that reference has nothing to resolve to. Other references in the activity are also out of step with the binding. It still uses binding.mobileView where the field is numberController, plus child names like freeLabel, continueAction, summaryAction and fieldAction. I am fixing those in the activity alongside this. I am also making numberInput on NumberController visible.

In the binding I add a benefitChat field typed as com.raldavex.databinding.AskHelpLayoutBinding, with a short doc comment. I append it as the last constructor parameter and assign it at the end of the constructor, matching the existing pattern. Putting it last keeps every existing argument position the same. Any concrete subclass that calls this constructor still has to pass the new argument, so I need to check those. The count passed to super stays at 9. I am not sure whether the new include should raise it, so that needs a look. As the class comment notes, a subclass passing null leaves benefitChat null. The activity dereferences it without a guard, so a test should inflate the screen and confirm benefitChat and its hcLayoutFaqs root are non-null and that removing the FAQ part works.